On the employment insurance stop screen, loading the data a second time (for example after returning to the screen or re-running the load) leaves stale and duplicated content. The insurance list shows each policy twice, the list of already-submitted codes grows with repeats, the divider lines between rows get thicker with each reload, and the first row's insurance can be counted twice as selected. The submit state also is not re-evaluated once the list has loaded. Reloading should always leave the screen looking and behaving exactly as on the first load.

Right now several collections in this activity only ever grow. When the review status comes back, the comma-split xinzhongxinxi codes are appended to tong_guo_list, and loadData appends the parsed JiuyeStop items to mDatas before calling refreshList. If either request runs again, the old entries remain and the new ones pile on top. setupList is worse: every call adds another HorizontalDividerItemDecoration to mList, so dividers stack up, and the adapter's bind code for position 0 checks the box and calls tingbao.add(baoxianID) unconditionally, so each rebind of the first row inserts its ID again and checkNum counts too many.

The fix is to make each load replace instead of append. I'll clear tong_guo_list before adding the split codes and clear mDatas before adding the fresh list. For the decoration, I'd rather not tear down and re-add decorations; guarding on mList.getAdapter() being null is a cheap signal that this is the first setup, since the adapter is probably only attached at the end of that first pass. That assumption is worth a look in the rest of setupList. For tingbao, a contains check before adding keeps the first row's ID unique without changing the default-checked behaviour.

In the bind code, recycled CheckBox views may still carry a listener from a previous row, so calling setChecked(true) could fire that listener and change tingbao for the wrong item. Clearing the listener before setting the state avoids that; the listener gets set again later in the bind, presumably.

After loadData replaces the list I also want refreshState called, so the submit button and related state reflect the freshly loaded data rather than what was there before. Doc on loadData should say results replace mDatas. A test should load twice and assert mDatas and tong_guo_list sizes match a single response, that the decoration count on mList is one, and that tingbao holds the first row's ID exactly once after repeated binding.